Platform result messages to the Mars agent, such as voice upload success, bind success and login success, are sent with a hard-coded "1" target. That magic literal is unclear and fragile. The target should come from one named shared definition so every sender stays consistent.

In VoiceUploadHandler, once the download key is written to the DSSManager key map, the code calls MarsMain.Instance().SendMessage("1", MARS_PLATFORM_MSG_VOICE_UPLOAD_SUCCESS, ...). The bare "1" identifies the Mars agent as the recipient, but nothing in this class says so. The same literal is repeated in the bind, password-modify, login and error-reply paths. If the identifier ever changes, every copy has to be found by hand.

I'll reference OperationBase.PLATFORM_MARS_AGENT and import it from core.plugin. I'm assuming it equals "1"; that value still needs a check, because a different value would silently reroute these messages. I'm not adding a per-file constant, since that would only spread the duplication around. The sibling handlers and ServiceReplyResolver get the same substitution. A test should capture the first argument to SendMessage on a successful voice upload and confirm it still equals "1".